The image-recovery screen contract no longer matches what the photo recovery list screen does. Every screen must implement a long list of callbacks it never uses. The "recovery finished" callback cannot say how many photos were handled, so the success message cannot show a count. There are also no callbacks for the filter loading dialog, the total image count, delete completion, select-all results, or starting and stopping a scan. The contract should describe what the screen really receives, so that screens only implement what they need.

The Presenter interface inside ImageRecoverContract extends BaseView, and despite its name it is really the set of callbacks a screen gets. Today every method in it is abstract: clearSelection, onPageChanged, onFileResult, onSelectAll, the scan progress and found-count callbacks, onScanFinished, showEmptyView, refreshImages, showScannedImages and appendImages. Any implementer has to stub all of them. onRecoverFinished takes no argument, yet the photo list screen builds its message from a count ("成功" + actionName + count + "张照片"). That screen also has its own names (showProgress, onItemDeleted, onItemRestored, onDeleteStarted), which I am renaming to showSelectedCount, onRecoverFinished(int), showTotalSize and showFilterLoading. Its createBackupFolder and getActivity lose their @Override, so they probably no longer come from a supertype.

I am turning the callbacks this screen does not need into empty default methods rather than splitting the interface into smaller ones. That avoids changing type declarations elsewhere. The callbacks the screen must handle stay abstract so the compiler enforces them: selection counts, the recovered, copy and move lists, onRecoverFinished(int), and the new filter loading, total size, delete finished, select-all result, batch delete finished, and scan start and stop callbacks. onDeleteSelected gets a default because the list deletes through its action bar. I am also correcting the updateImagesAt doc, since its int picks the operation: 2 deletes, 3 shares, anything else exports.

The risk with defaults is that a callback a screen forgets to override does nothing without any warning. Every other implementer of this interface, and every caller of onRecoverFinished, still needs a look for the new abstract methods and the added parameter. A test should check that finishing an action reports the real count, resets the selected count to zero, and clears the selected cells.